The billing helper that wraps the Play Billing client in suspend functions does not build. It imports names such as a_2, d_2, e_2 and f_2 from the billing library that do not exist there, and it calls methods e and f that the client does not provide. Product-detail and purchase queries should compile again against the real library, keeping the same suspend behaviour.

Right now queryProductDetails and queryPurchases are extensions on a_2 that take f_2 and PurchasesQueryParams. Each creates a CompletableDeferred, hands the params and a listener object to e(...) or f(...), and completes the deferred from the callback. The listener types RallaNexSettings and EnableEvviTorUseCase and the params type PurchasesQueryParams are used without any import. The other short names are imported as if they were real members of com.android.billingclient.api. They are not, so none of these identifiers resolve and the compiler cannot match e and f to any client method. It is unclear why the names look like this. What matters is that they must map to BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams, ProductDetailsResponseListener, PurchasesResponseListener and QueryPurchasesParams, and that the calls must be queryProductDetailsAsync and queryPurchasesAsync.

I will import the real types under the existing names with `as` aliases. This leaves every signature and body in the file as it is, and it matches the sibling billing files, which import BillingResult and ProductDetails as d_2 and e_2, and the subscription activity, which imports ProductDetails as e_2. Renaming all usages would touch far more code for the same result. The deferred's complete-once behaviour stays as it is: only the first callback counts. A test should at least compile this file, and ideally use a fake client to check that each suspend function returns the values its callback delivered.